The colour constants in the theme package use UpperCamelCase names such as EllavioCyan, EllavioText and EllavioSurfaceAlt, while the rest of the theme API (for example the ellavioBg modifier) uses lowerCamelCase. These are ordinary values, not types or composables, so the names break Kotlin naming convention and are likely to be flagged by the project's style checks. The colour values should follow lowerCamelCase naming, and every screen that uses them, including the forgot-password screen, should keep building and look exactly the same. No visible change is wanted.

The forgot-password screen pulls six colour values from the theme package: EllavioCyan, EllavioOrange, EllavioOutline, EllavioSurfaceAlt, EllavioText and EllavioTextDim. It uses them for the back-arrow tint, the circular icon badge behind the email icon, the "RESET ACCESS" section label, the heading and subtitle text, the OutlinedTextField colour set, and the orange send button. The Modifier extension ellavioBg is already lowerCamelCase and is imported next to them, so this one file mixes two naming styles for the same theme surface.

The cause is naming only. These are plain colour values, not classes or composable functions, so Kotlin convention expects lowerCamelCase. The theme declarations are probably being renamed in the same effort, which is why the coach, workout library and watch setup screens get the same treatment. Once the declarations become ellavioCyan, ellavioText and so on, every import and call site here has to follow or the file stops compiling. I still need to check the theme file to confirm the new names match exactly what I import, including ellavioSurfaceAlt and ellavioTextDim.

I could keep the old names working with deprecated aliases, or use import aliases in each screen. I won't. Aliases would keep both spellings alive and hide the inconsistency instead of removing it. A straight rename across all callers keeps one name per colour. The change is mechanical, and the compiler catches any site I miss, so there is no runtime risk from doing it everywhere at once.

Scope matters. Composables such as SectionLabel in this file, and EllavioCard, EllavioIcon and DetailTopBar elsewhere, follow the Compose rule that composable functions are PascalCase. They must keep their names, so I rename only the colour values. ellavioBg already has the target style and its import stays as it is. I also need to make sure the new lowercase names don't clash with any local variable or parameter in these screens. Here the locals are names like scope, sending and email, so nothing collides. The comments, including the one explaining that RoundedCornerShape(50) makes a circle and the one about disabling the button before launching, stay as they are.

The other screens that import these colours need the same edit. Coach, workout library and watch setup are handled alongside this one, and the remaining screens, plus any colours this file doesn't use such as ellavioBlue, ellavioGreen, ellavioRedText, ellavioSurface and ellavioTextMute, still need a project-wide search for the old PascalCase names. Leftovers in files I haven't touched will show up as unresolved references, so a full build is the real checklist. Any previews or test code that refer to the colours probably need the same treatment.

There is no behaviour to test beyond the build. What should be pinned down is that the project compiles with no remaining references to the old names, and that the style check that prompted this passes on the theme package. If the project has screenshot tests for this screen, they should produce identical images, because every colour still points to the same value. A manual look at the forgot-password screen should confirm the cyan badge icon, the outlined field borders and the orange button are unchanged.